The image-loading handler in LuminanceColorDemo declares local variables `mode` and `scalingFactor` that are never used. In `convertImageReverse`, the starting offset is written as an odd expression, `0 * ops.width + 0`, that always evaluates to zero. Both clutter the code and trigger warnings. Clean them up without changing any behaviour.

In the action handler that loads an image, the code sets `mode = 0` and `scalingFactor = 1` right after the null check on `pathToImage`. From there it reads the image with `ops.readBImage` and opens an `ImageViewPanel`. I expect those two locals are never read, though I should check the rest of the handler before deleting them. If some later branch does reference them, removing the declarations will fail to compile, so the compiler will catch it.

In `convertImageReverse`, the offset is computed as `0 * ops.width + 0`. This looks like a leftover from a general row/column index formula. It always equals 0, so writing the literal 0 keeps the behaviour identical and reads more honestly. I don't want to drop `offset` entirely, because the loop probably uses it further down.

No behaviour changes here, so a test only needs to confirm that the YUV-to-RGB reverse conversion still produces the same pixels it did before.